Several methods store a value in a local variable only to pass or return it on the next line. Examples are `requestPermissionsIfNeeded` with its request code and `requestRequiredPermissions` with the permission list. This is noise that static analysis flags, and it makes the code slightly harder to read. These redundant locals should go, with no change in behaviour.

In the permission-request helper, `requestPermissionsIfNeeded` copies `REQUEST_PERMISSIONS_CODE` into a final local `requestCode`. It then uses that local exactly once, in the `requestPermissions` call. `requestRequiredPermissions` likewise stores `getRequiredPermissions()` in a local and hands it straight to `requestPermissionsIfNeeded`. Neither local adds a name that explains anything, so I inline both. The filtering through `filterDeniedPermissions` stays. So do the early return and the length check. I keep `askedPermissions` because it is used twice.

The same pattern appears in other classes: `AppInfo`, `HuaWeiPushMessageService`, `FileUtil`, `AppHelper` and `FloatCalculator`. Each one assigns a value and returns or uses it immediately, so I clean those up in the same pass. For `handleRefreshToken`, I use the `refreshToken` parameter directly. Evaluation order and call counts are unchanged everywhere, so behaviour stays the same. Existing tests should keep passing. At most, a test could confirm that the request code passed to `requestPermissions` is still `REQUEST_PERMISSIONS_CODE`.